The test host can only run a command line as the run's own player, Dev. Tests that need a second player, such as one below the tint level, have to build their own dispatcher and command source. They should be able to run a line as any online player through the host and read what it printed. Cleaning up guests after each test should also be shared.

Right now Host.run takes only a line. It clears OUTPUT, passes the line to the shared RunExample as Dev, and returns what was printed. Because of that, CommandsTest's tint test builds a private CommandDispatcher, posts RegisterCommandsEvent, and wires up a CommandSourceStack for a second player. It then reads back only the syntax exception's text, not the messages the player actually receives. FactionsTest, in turn, loops over the server's player list itself to log out everyone except Dev.

I'll add an overload that takes a ServerPlayer and forwards to example.run(player, line), which probably needs a look in RunExample to confirm it exists with that form. The one-argument version then delegates with get().player(). Guest cleanup moves into a synchronized Host.guestsLeave() so tests share one loop, and FactionsTest's @After calls it. Both stay synchronized because the example is shared across tests. A test should pin down that a joined guest's command output is addressed to that guest, for example "[message to Tinter] …", and that Dev stays logged in after cleanup.